The click handler in the store detail screen builds several launch bundles under numbered names such as bundle1, bundle2 and bundle3. The numbers say nothing about what each bundle carries, and the same names are reused in different branches: bundle2 serves both the like-login path and the correction screen, and bundle3 appears twice in the comment case. That makes the handler hard to read and easy to get wrong when it is edited. Each bundle should have a name that says what it is for. The keys, the destinations and the behaviour must stay exactly as they are.

In StoreDetailActivity's onClick, each case builds its own Bundle before calling qStartActivity, qStartActivityForResult or toMyLogin. The description case puts storeName and description into bundle1 and opens StoreDesDetailActivity. Both branches of the comment case put storeId into a bundle3. The logged-in branch starts StoreAddCommentActivity with request code 300, and the logged-out branch hands the same contents to toMyLogin with StoreAddCommentActivity as the target. The logged-out branch of the like case fills a bundle2 with storeId and distance and sends it to toMyLogin with this activity as the target. The correction case fills another bundle2 with itemId, taken from storeDetail.data.storeId, and opens AddJiuCuoActivity. The numbering has nothing to do with order or meaning, so a reader has to trace each one to learn what it holds.

I will give each local a purpose-based name: descriptionBundle, commentBundle, detailBundle and correctionBundle. I could pull the repeated comment bundle into a helper or merge the two branches, but that would change structure rather than names. It would also be harder to check line by line, so I will keep to renaming. Reusing commentBundle in both branches of the if/else is fine, because each branch is its own block scope, just as the duplicate bundle3 compiled before. For the like path I choose detailBundle because its target is StoreDetailActivity itself.

The edge cases are about scope and keys. The new names must not clash with any other local in the same switch scope, so I need to check the case blocks I am not touching, such as the map case, for locals with those names. The string keys must stay unchanged, because the receiving activities read them. Those keys are storeName, description, storeId, distance and itemId. The request code 300 must also stay unchanged, and the null guard on storeDetail before the correction bundle must stay. The same tidy-up is worth applying to other handlers that follow the numbered pattern, for example the comment and sticker listeners and the adoption and settings screens.

This is a pure rename, so there is no behaviour to change. A test would pin down that each click still launches the same target with the same extras. The description click should carry storeName and description. The comment click should carry storeId, with request code 300 when the user is logged in. The like click while logged out should carry storeId and distance to login. The correction click should carry an itemId equal to the loaded store's id.